The home feed has several crashes and display glitches. Switching hot-rank tabs while offline leaves the new tab highlighted over the old tab's panel. A slow panel reply can be labelled with the wrong tab's title, or crash if the list shrank meanwhile. One-entry side recommendations crash. Tapping "join circle" before any tab is picked can crash. Recycled cards can show stale labels, hidden like and comment counts, or a hidden ad author. Missing authors or daily-brief data also crash. The feed should stay consistent and not crash in these cases.

The hot-rank tab click updates the highlight through hotRankTableAdapter.setPosition(position) and sets nowPosition before sending the circleInfo request. When that request fails, onFailure does nothing, so the tab bar points at the new tab while the panel below still holds the old one. I want the selection to follow the panel. I will keep the previous index in a local lastPosition before moving, and on failure restore both the adapter position and nowPosition to it. I will only do that if nowPosition still equals the tapped position. If the user tapped a third tab in the meantime, that newer tap owns the state and a late failure must not undo it. Blocking further taps until the reply arrives would also work, but it would make the bar feel stuck for a single dropped request.

addTabViewData already checks nowPosition against the list bounds before it sends the request. The callback, though, reads hotRankTableAdapter.getData().get(nowPosition) again when the reply arrives. By then nowPosition may point at another tab, so the panel gets the wrong series title and sid. If the data has shrunk, it can throw. I will capture requestPosition when the request is sent and use it in the callback. I will also bail out if requestPosition is no longer below the list size, because a short list would otherwise crash on that read. The doc comment above the method has to say this.

The join-to-circle listeners index the data with nowPosition. When nowPosition is -1, which I take to mean no tab has been picked yet, that index is invalid. I will default it to 0, the first tab, before reading. In the side-recommend block, recommend_side.get(1) throws when the list has only one element, so a size() > 1 check goes in front of it.

In convert, homeIndexBean is a field. It is assigned only when the item is a HomeIndexBean, so a plain HomeDataBean card reads the last HomeIndexBean that was bound. I will set it to null first and fix the comment to say so. This is the risky part. The label, circle, ad and guess-like branches that read homeIndexBean need a look to confirm that each is reached only for HomeIndexBean items or checks for null. Otherwise I am swapping wrong data for an NPE. On the same theme, the identification check calls homeDataBean.getAuthor() without a null check, so I will add one. Case 13, the daily brief, uses homeDataBean directly, so it should return early when that is null.

The remaining problems come from view recycling. tv_like_count and tv_review_count get text but no visibility here. A holder that was hidden elsewhere, probably in a branch further down, stays hidden, so I will set both to VISIBLE along with their text. In the ad branch, setGone takes a visible flag, and the branch hides tv_author only under some conditions. I will reset it to visible before the branch runs, so a hide from an earlier bind does not carry over.

For tests, I want to cover these cases. A failed tab request with no later tap should restore the previous highlight. A failure after a second tap should leave the second tab selected. A panel reply after switching tabs should keep the requesting tab's title and sid, and a reply after the list shrinks should not crash. A side-recommend list with one entry and a join tap with nowPosition at -1 should both work. Binding an ad item with the author hidden, then rebinding the holder with a different item, should show the author again.